The hand-written view binding classes, such as the store info binding, put an explicit cast on every lookup through `ViewBindings.findChildViewById`, for example `(TextView)` or `(RecyclerView)`. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise to every field lookup and get flagged as warnings. The same pattern appears across many binding classes. I want the casts gone everywhere, with binding behaviour left exactly as it is: the same views, the same missing-view handling, and the same failure when a view has the wrong type.

In the store info binding, `bind` walks a labelled `missingId` block. For each id, from `R.id.storeInfoCity` through `R.id.textView27`, it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `TextView`, `ImageView` or `RecyclerView`, and breaks out if the result is null. The cast does nothing the compiler would not already do. `findChildViewById` is probably declared with a generic return type bounded by `View`, so the target type is inferred from the assignment. I still need to confirm that signature in the AndroidX version the project uses before relying on inference.

Inference keeps the runtime behaviour. The compiler inserts the checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`. Some binding classes carry comments that say exactly that, for example the ones about `WebViewText` and the RecyclerView list, and those comments stay accurate. Null results still fall into the `break missingId` path. Because `id` is still assigned before each lookup, the missing-view report still names the right id. The comment noting that `bind` leaves the adapter and layout manager to the caller is unaffected.

I could leave the casts and suppress the warning. That keeps the clutter and hides a real signal from the IDE. I could also add a typed helper per binding, but that is more code for no gain. Dropping the cast is the smallest change and matches what generated bindings do. Several other bindings need the same treatment, including the language selection, win receipt, favourite stores, game overview, voucher, trophy, overview screen, credit card and delete-confirmation bindings. Some of them pass the `R.id` constant directly rather than `id`. I will only remove the casts and not change those arguments, so nothing else shifts. I also need to check that no remaining call site assigns to a plain `View` or uses the result in an expression with no target type. There, inference would yield `View` and could break compilation.

A test should inflate a layout and check that binding succeeds with every field populated. It should check that a layout missing one of these ids still raises the missing-view error for that id. It should also confirm that a view of the wrong type under an id still raises `ClassCastException`.